When a user doesn't have enough business details for new business or political frames, the editor shows "Kindly Add Some More Business Details to Get New Frames". The buttons on those two prompts are wired to different listeners with different action codes, so they probably don't behave the same. Both prompts should act identically: "Go To Business" leads to business details and "Cancel" dismisses.

In the frame-loading callback, the business branch and the political branch each build the same AlertDialog when the activity can't show new frames. The business branch gives "Go To Business" a DialogActionListener2 with code 5 and "Cancel" a SaveEditorCancelListener with code 4. The political branch uses the same two classes with codes 6 and 5. These are index-dispatched listeners, so the integer picks the action. Two dialogs that offer identical buttons end up on different branches, and I doubt either pair reliably does "go to business" and "cancel". The rest of the editor's listener wiring is being reorganised too: a nested listener type moves out, and the colour picker is created differently. So I want this dialog routed through one listener class rather than two loosely related ones.

I'll route both buttons in both branches through SaveEditorClickListener2, with index 0 for the positive button and 4 for the negative. The other option is to keep the old classes and fix each index separately, but that keeps the duplication that caused the drift. I still need to confirm that index 0 opens the business-details screen and index 4 just dismisses, in the shared listener's switch. I'll leave the message text and the political branch's business wording as they are. A test should show both dialog variants, then check that "Go To Business" starts the business screen and "Cancel" closes the dialog without navigating.